When the game is interrupted, for example by an incoming call, while the player is choosing a fighter, the menu choice jumps to another entry when play resumes. The choice should survive the interruption. Separately, resource files can load only partly on some phones, which can leave game data truncated.

When the canvas is hidden, the handler sets `hidden` and `paused`, zeroes `mapScrollSpeed`, forces `selection` to 2 and stops track 1. Only after that does it branch on `screenId == 90` for the curtain offset. The reset to 2 probably exists to point at a default entry in the screen-90 menu. Because it runs for every screen, it overwrites whatever the player highlighted on the fighter screen. Clearing `selection` elsewhere on resume would not help, since the value is already lost. So I move the assignment inside the `screenId == 90` branch and leave the other screens' state alone. A test should select entry 0, switch the display to another Form, wait until `hidden` is true, switch back, wait for it to clear, and then assert that `selection` is still 0.

The resource loader has two problems. It counts bytes on one stream and then reopens the resource without closing the first stream. It also fills the buffer with a single `read`, which may return fewer bytes than asked. I close the counting stream before reopening, and I read through `DataInputStream.readFully`. A short stream then raises EOFException, which is an IOException, so the existing catch still handles it.